AboutActivity no longer builds against the current project layout. It imports LanguageUtils, DeviceInfo and Logger from packages that have moved, and its log-sharing chain calls single-letter methods that are unclear. The screen should compile again, and zipping and sharing logs should keep working as before.

Other classes now import LanguageUtils from app.chart2, DeviceInfo from app.prefs and Logger from logging. AboutActivity still uses the old helper, prefs and log packages, so its imports break. In the log-sharing path, the code builds a Single from zipLogs and then calls .h, .f and .b. The comment above the chain says zipping runs on the IO scheduler and sharing runs on the main thread. That points to those three calls being subscribeOn, observeOn and subscribe, the same names the cycle view models and RecoveryRequester use with IoScheduler.io() and MainThreadScheduler.mainThread().

I'll switch the imports to the new packages and rename the three calls to the standard names. The observer body stays as it is. I won't wrap the chain in a helper, so the code matches its neighbours. A check should confirm two things. The zip runs off the main thread, and the share intent starts on the main thread. I still need to check the ClickGuard and the other imports against the new layout.